The sibling audio activities (Audio206380, Audio206383, Audio206392) use different names for the same helpers and fields. One example is the method that marks a track-info lookup as done. The mismatch makes the parallel code harder to compare and maintain. Each activity should use one consistent, descriptive name, with behavior unchanged.

In Audio206392 the helper that nulls trackInfoTask and pendingTrackInfoItem is called finishTrackInfoFetch. Audio206380 calls the same body clearTrackInfo, and Audio206383 calls it updateTrackInfoViews. updateTrackInfoViews is misleading, because it touches no views at all. All it does is clear the pending lookup. I'm settling on clearPendingTrackInfo everywhere, since it names exactly what the body does. In the same pass, the scroll-reset helper becomes resetTrackInfoScroll, which is the name Audio206392 already uses, and Audio206383's sourceStationId becomes appNameId, because it holds AppDefaults.getAppNameId.

In Audio206392 the field pendingPlaylistTask becomes playlistLoadTask, so it matches its type PlaylistLoadTask and sits beside cacheSyncTask. The comment on onServiceDisconnected has to name the new field. Callers need updating too: Audio206392_ShowTrackInfoTask and Audio206392_TrackDetailsListener, plus the matching listener and runnable classes in the other activities. Any remaining references to the old names probably still need a search. Nothing should change at runtime, so compiling cleanly and running the existing track-info dialog flow is enough to check it.